On the city picker, tapping the relocate button (id `im`) changes the label to "正在定位", and then nothing else happens. No position is requested, so the label stays stuck and the user cannot pick their current city from that spot.

Relocating should really ask for a fix, the way the main screen does. When a fix arrives, the label should show the city for that position, and tapping the label should pick that city. When no position can be had, the label should read "定位失败", and tapping it should pick nothing.

Right now the `onClick` branch for `R.id.im` only sets `locateText` to "正在定位". A comment there even says no location request is started. The `il` branch reads the view's tag and picks whatever is stored there, so the label only ever carries the area that `addLocateHeader` put on it earlier, probably from `AreaStorage`. The fix is to start a real request and then give `locateText` the same shape that header gives it: the area name as text and the `Province.City.Area` as tag.

I'll mirror what the main screen probably does. I get the `LocationManager` instance, set a `LocationCallback`, call `start()` and then `requestLocation()`, and stop the client in both callbacks so it doesn't keep running. On success I resolve the area with `hotCityRepository.getCityByLocation(lat, lng)`. I register that subscription through `addDeliverType` so it is tracked like the other calls, and I report errors through `ErrorConsumer`. Then I save the area with `AreaStorage.save`, so the fresh fix also becomes the stored city, and set the text and tag. I'd rather reuse the existing lookup and storage than do my own geocoding here.

The edge case that matters is failure. `onLocationFailed` must clear the tag, not just change the text. Otherwise the `il` branch would still pick the stale area behind a "定位失败" label.

Tests should cover both paths. With a Hangzhou position, relocating turns the label into "杭州市", and tapping it finishes the picker with that city as `selectedCity`. With no latitude set, the label reads "定位失败", and tapping it leaves the activity open.